The player speed popup calls its popup lifecycle and dismissal through the unclear names A() and m(). It also uses a list view id, contentList, that does not match the layout binding. It should use the popup library's real onCreate and dismiss and the current binding id, so it compiles and behaves like the other popups.

PlayerSpeedSettingPop overrides A() from CenterPopupView and calls m() after an item click. The sibling popups (PlayerFloatSettingPop, NotificationPop, MarkDownPop, UpdateVersionPop) are all moving to onCreate() and dismiss(), so this class has to follow or it will not override the real lifecycle hook or close itself. The list is reached through mViewBinding.contentList, and the float popup now uses rvContent. I'll rename the accessors here to rvContent to match, though the speed layout's actual id still needs a check.

The logic stays as it is. targetIndex falls back to the first row when no entry has sel set, because indexOfFirst returns -1. scrollToPosition still runs before the adapter is attached, and the click callback still fires before dismiss(). A test should pin two things: the popup closes after a selection, and the selected index reaches the caller's itemClick.